The customer service screen, along with several other activities and fragments, refers to resources through separate per-type classes such as R$id, R$layout and R$style, each imported on its own. This is not how Android code normally refers to resources. It clutters the import lists, and the screens stop compiling or resolving correctly once the module's generated R class is the only source of resource IDs. The customer service screen should refer to its layout, view IDs and Matisse theme through the module's standard R class, so it builds cleanly and matches the rest of the codebase.

Right now CustomServiceActivity imports three classes from cn.garbevel.lanvabex.basicbussiness: R$id, R$layout and R$style. getLayoutId returns R$layout.activity_service. onViewClick compares view.getId() against R$id.custom_service_tv and R$id.custom_service_iv. The image picker sets the Matisse theme with R$style.Matisse_Dracula. Those dollar-named classes are not what the Android build exposes to Java source. The nested classes are R.id, R.layout and R.style, so the source should go through R.

The fix is mechanical. I replace the three imports with a single import of cn.garbevel.lanvabex.basicbussiness.R and rewrite each reference as R.layout, R.id or R.style. The resource names themselves stay the same, so behaviour should stay the same. I keep the @OnClick({4197, 4196}) literals as they are. Turning them into R.id constants looks tempting, but it belongs to a separate cleanup, and with library-module R fields possibly not being constants it would probably not even compile. Only the id comparisons inside the handler need the rename.

The same pattern has to be applied elsewhere in one pass, or the build stays broken. CustomServiceActivity_ViewBinding looks up custom_service_nv, custom_service_recyclerview, custom_service_tv, custom_service_smart, custom_service_smart_head and custom_service_iv. DebugConfigActivity, AboutActivity and AccountManagerActivity need the same change. VideoEditSliceFragment uses the album module's R, including R.dimen. A project-wide search for "R$" should catch anything I missed. A useful test opens the customer service screen and checks that it inflates, that tapping the text field opens the input widget, that tapping the image icon follows the permission branch, and that the picker opens with the Dracula theme.